The alarm recap action sheet presenter no longer compiles alongside the ongoing rework of shared activity-history and image-sensor APIs. It needs to build again and keep doing what it does today: give its accessibility titles and open the image sensor details screen when a thumbnail is tapped.

Right now getAccessibilityTitlePair is declared as returning a nullable Pair, yet it always returns the recap sheet title paired with the recap dialog title. Kotlin allows an override to narrow a return type to non-null. So I make it non-null to match what the method really does, and probably to match the base declaration as well; that part still needs a look. When the thumbnail is tapped, the presenter builds the argument bundle for ImageSensorDetailsFragmentMvp with named arguments: eventHistoryItem, context, selectedCustomerId, timeZoneName.

Other call sites are being reworked alongside this, and the parameter names of buildArgumentBundle probably no longer match those labels, so the call fails to build. I pass the arguments by position rather than chase whatever names the callee now uses. The catch is that order now carries all the meaning. I have to check the declaration: item, context, customer id, then the time zone id string. If two parameters share a type and get swapped, the code still compiles but fills the wrong values. A test should tap a thumbnail and assert that the started fragment's bundle holds the expected event, customer id and time zone id.